Several activities set view visibility with raw integers such as 8 and 0, and a comment is needed just to explain that 8 means hidden. In the redeem screen, the toolbar's about action should be hidden using the named Android visibility constant, so the code explains itself.

In RedeemActivity's setup, the toolbar name is set to the redeem string. The tv_toolbar_about view is then hidden with setVisibility(8), and a comment explains that 8 is View.GONE. The behaviour is correct: GONE makes the about action take no toolbar space. The problem is only readability. I pass View.GONE directly and shorten the comment so it keeps the reason for the choice but no longer decodes the number. Runtime behaviour stays the same because the constant's value is unchanged. I choose GONE and not INVISIBLE on purpose, since INVISIBLE would still reserve space.

RedeemActivity probably needs an import of android.view.View if it lacks one, so that needs a check. ProjectStatusActivity, the gallery pager activities and ProjectDetailActivity get the same cleanup. No new test is really needed. At most, a check that tv_toolbar_about reports View.GONE after the activity is created.